The mine tab tests press buttons by calling performClick on views they find by id. That fires the listener even when a user could never tap the view: it may be hidden, sit inside a gone container, or be a second view with the same id. So these tests pass for entries that real users cannot reach and say nothing about what the page actually offers. I want the mine tab tests to interact only the way a person can, tapping views that are really on screen. Entries a user cannot reach should not be checked as if they worked.

Today every interaction in the mine tab test goes through performClick. That covers the tab switch in openMineTab, the login submit in openMineTabSignedIn, the order status rows, the comment row, the distributor card panels, the settings button, the message container, and the daren task's "领取" and "进行中" labels. performClick calls the click listener directly. It does not care whether the view is visible, attached, laid out or covered. A test can therefore report that tapping the share-code or FAQ row opens its screen even when that row is hidden from the user.

The underlying issue is that the assertions test wiring, not reachability. I want one helper that taps the way a user does. It should probably refuse a view that is not shown or has no size, and only then deliver the click. Other test files (the account, VIP code and list view tests) need the same thing, so the helper should live in a shared testing package instead of being a private method here. I'll call it through Tap.on, keeping each call a one-line replacement for performClick. The alternative the code invites, adding visibility asserts before each performClick, would be repeated at every call site and easy to forget.

Once taps are checked, some rows in the panels table will probably no longer pass. These are shareCodeLayout, newReadLayout, contactLayout and faqLayout, which point at TelnoTixMyShareCodeActivity, DarenNewReadActivity, DarenContactUsActivity and TelnoTixCommonProblemActivity. If a user cannot reach them on this page, the test should not claim they work. I'll drop them from the table and remove the imports that are no longer used. The panels that stay are telno_tix_mine_fragment_id_06f9, withdrawLayout and userPanelLayout, and each still expects its screen to open. The looper is still idled before each tap so that layout has settled.

The message badge needs care. main.findViewById(R.id.messageBadge) returns the first match in the whole activity, and that may not be the badge on the mine tab's top bar. That could be a badge in another tab's header that shares the id and is not on screen. To be sure I read and tap the visible one, I'll scope the lookup to the parent of mine_top_setting. The badge text should still be "2", and tapping messageContainer inside that bar should still start TelnoTixPushActivity.

In the daren task test, Views.text finds the labels by their text. I'll tap those views the same way, so the "领取" button and the "进行中" state are both checked as reachable before their effects are asserted. These are the "任务领取成功" toast and the rule page ending in drp/task.php?id=1. In the other test files that move to the helper, some steps may only have worked because performClick skipped the visibility check. An example is clicking a footer after it has gone. Those steps need to be removed or reworked rather than forced through.

What the tests should pin down after this: each listed entry on the mine tab can be tapped by a user and opens the expected screen or passes the expected order_type extra. The badge shown in the top bar reads the unread count. The daren task flow works through visible controls. If a layout change hides any of these entries later, the tests should fail instead of silently passing.